When a user taps to claim a gift in the category goods list and the server reply is malformed or lacks an expected key, nothing visible happens. The user gets no feedback and cannot tell whether the claim failed. A failure message should appear instead.

In CategoryGoodsRvAdapter the click handler calls GameService.getGift with the gift id and parses the reply with JSONObject. Code 1 opens a dialog with data.gift_code, and any other code toasts the server's msg. Any exception goes to an empty catch. Bad JSON or a missing key therefore gives no dialog and no toast, and the tap looks ignored. The fix is to show a short "领取失败" toast in that catch, and to update the comment above the try so it says a failure toast appears.

I am not adding per-key checks or fallbacks. One catch covers every parse path, and the server's own msg still covers business failures. The same empty catch sits in the sibling gift adapters, GiftIndexAdapter and MoreGiftAdapter, so they should get the same toast, and the sign-in handlers should get an equivalent message. A test should feed a non-JSON reply and a reply missing "code" and check that the failure toast appears. It should also check that a code-1 reply still opens the dialog.